MyToast2 stores the toast's display time in a field called mD. The constructor and the makeText and makeLoadingText factories take that value as a parameter called text_d. Neither name says that the value is a duration in milliseconds. The class Javadoc even describes durations as "passed as text_d". Anyone reading or calling this class has to trace the code to learn what the number means and how show() uses it. The names should state plainly that this is the display duration, and behaviour and every call signature must stay exactly as they are.

Today the constructor copies its text_d argument into the private field mD. show() adds the view and then passes mD as the delay to mTimer.schedule, and the TimerTask removes the view and clears mIsShow. The three public factories, makeText with an icon, makeText without one, and makeLoadingText, all forward their text_d argument straight to the constructor. The value is always a delay in milliseconds, matching the LENGTH_* constants, but "mD" and "text_d" hide that. The "// save the duration" comment exists only to make up for the opaque field name.

I'll rename the field to mDuration and the parameter to duration in the constructor and all three factories. I'll also update the Javadoc @param tag and the comments that mention mD. Once the field name says what it holds, the "save the duration" comment adds nothing, so I'll drop it. I'll also trim the class Javadoc to just say durations are in milliseconds. I considered adding a setter or an enum of duration kinds, but the existing int constants already serve callers. The goal is readability with no API shift. This matches the naming cleanup happening elsewhere in the project, such as connectivityManager and mAccountId.

Parameter names are not part of a Java method's binary or source signature, so callers of makeText and makeLoadingText are unaffected. mD is private, so it is probably referenced nowhere outside this class, though a quick search is worth doing. One caveat stays documented rather than fixed. makeLoadingText(Context, String) passes -1, which only suits showOnly(), because Timer.schedule rejects negative delays. I'm keeping that comment, reworded to name mDuration, and not changing how show() treats negative values, since this is meant to be a pure rename.

Nothing else should need editing beyond the rename itself. A compile check covers most of it. A test could still confirm that a toast built with LENGTH_SHORT is removed after roughly that delay, with mIsShow then back to false. It could also confirm that calling show() on a toast built with a negative duration still throws from Timer.schedule as before.